Once a text sticker has been placed on the editor canvas, its text cannot be changed. Tapping it only selects it for the text panel, so to fix a typo the user has to delete the sticker and type it all again. A double tap on a text sticker should reopen the text dialog, filled with that sticker's current style and text. Confirming the dialog should replace the old sticker with the edited one, leaving a single sticker on the canvas rather than adding a second copy.

The sticker event listener for the editor canvas reacts to taps. A tapped text sticker becomes the one the text panel edits, and a tapped image sticker shows the opacity slider while the STICKER tool is open. The StickerListener callbacks probably include onStickerDoubleTapped, which this listener does not override, so nothing ever routes back to the text dialog. In onStickerDoubleTapped I check that the sticker is a TextSticker, set TextEditDialog.previewView from EditorActivity.operationText, hand the dialog the sticker's textStyle, and set an EditorStickerListener on the activity as its callback. Then I show it under the tag "e", the same tag the add-text flow uses.

I pass the sticker's own style object, not a copy. The dialog then edits exactly what the sticker renders, and the test can check that with identity. The replace-versus-add behaviour belongs in EditorStickerListener's done handling. I still need to confirm that it removes the sticker being edited instead of adding a new one beside it. Image stickers ignore double taps. I also want to look at whether the sticker's EDIT icon goes through the same callback.

The test builds a TextSticker from a default style with text "Hello" and a 100×40 size, adds it, and makes the sticker view interactive. It sends two down/up pairs at the sticker's centre, then idles the main looper. It then asserts three things: the fragment tagged "e" is a TextEditDialog, the dialog's style is the same object as the sticker's style, and after setting "Bye" and clicking done the view still holds exactly one sticker. Finally it checks that activity.textSticker is a new instance whose text is "Bye". Both taps use the same timestamp, so the gesture detector's double-tap timing has to accept that under the test's clock, which is something to check.